The response types for the bet slip carry the unclear name "Jalvedor" (for example JalvedorResponse and JalvedorEvent), which doesn't say what they model. Rename them throughout the app to reflect that they describe a betslip, so the code reads clearly and callers find the right types.

In UIBet, parseJalvedorJson returns null when jalvedorJson is null. Otherwise it builds a fresh Gson and deserializes the stored JSON into JalvedorResponse, with no caching. Its callers are TorneLinRecyclerAdapter and probably the my-bets flow, and they read getPellaDex and getEvents from the result. Here I only switch the import, the return type and the class literal passed to fromJson over to BetslipResponse. The method name and the jalvedorJson field stay as they are, because renaming them would reach into serialized state and more callers than this pass should touch.

Gson maps by field names, so the class rename doesn't change parsing, as long as BetslipResponse keeps the same fields as before. That is worth confirming. Every other reference has to move at the same time: the adapter, the main page view methods, the PlaceBet and PlacedBet contracts, and MyBetsTabPresenter. A test should parse a known jalvedorJson and check that the PellaDex list and events come back intact, and that a null input still returns null.